The notification helper sets the notification icon with a raw numeric resource id. That number silently goes stale whenever the resources are regenerated, which can leave the wrong icon or a broken one. The icon should be referenced by its resource name so it always resolves correctly.

Right now showNotification builds a Notification and assigns notification.icon = 2130837665, a hard-coded integer. Integers like that are only valid for one particular build of the generated R class. Adding, removing or renaming any drawable can shift the ids, and this reference would then quietly point at a different image, or at nothing. The compiler can't catch it. The intended image is icon_yidian_store, so I'll use R.drawable.icon_yidian_store and import com.pelvato.Seller.R. Other classes in the app already reference R this way, and several have the same raw-number problem with animations, styles, layouts and view ids. I'm converting those in the same sweep so that no hard-coded id remains.

Nothing else in the notification setup changes: the flags, the default sound and the ticker text stay as they are. A test should post a notification through showNotification and check that its icon equals R.drawable.icon_yidian_store. A clean build is itself a check here, because a misspelled resource name now fails at compile time instead of at runtime.